On the pet certificate sharing screen, saving or sharing the certificate image can crash the app or leave things in a bad state. If writing the image fails, the error is never handled. The file stream is never closed, and background work keeps running after the screen is gone. Saving and sharing should fail gracefully, without crashes or leaks.

Right now the save and share flows in SharePetCertActivity subscribe with only an onNext Consumer. Any exception thrown in the background work therefore goes to RxJava's global error handler, which probably crashes the app. The file-writing helper opens a FileOutputStream and compresses the bitmap into it, but never flushes or closes the stream. When it catches FileNotFoundException or IOException, it logs the error and still returns f.absolutePath. Callers then receive a path to a missing or partial file. disposeSubscription exists, but I don't see it tied to the activity lifecycle, so the subscription can outlive the activity and call back into it.

I'll add error Consumers that send failures down the paths that already exist: onSaveResult(false) for saving, and shareSavedFile("", platform) for sharing. That avoids building a separate error UI. For this to work, shareSavedFile has to treat an empty path as a failure, and I still need to check that it does. The helper should return "" on exceptions, flush after compressing, and close the stream in a finally block, guarding the close against IOException. Overriding onDestroy to call disposeSubscription before super stops late callbacks. A test should check that an unwritable path gives "" and no crash, and that destroying the activity mid-save disposes the work.